The drug download fragment decides how to treat each list row by comparing its itemType against bare numbers: 2 for header rows and 10 for downloadable category rows. Nothing at those checks says what the numbers mean, and they can quietly drift away from the values the adapter and the DrugCategory model actually use. The fragment should refer to the category model's own names for these two row kinds, with no change in behaviour.

Four places in the fragment compare category.itemType against a bare 2 or 10. The header-status refresh loop looks for rows with itemType 2. The pending-category scan looks for rows with itemType 10 whose status is DEFAULT or PAUSE. onCategoryClick branches on 10 for the per-category download menu and on 2 for the header's download-all option. The logic is right, but each check only makes sense if you already know which row kind each number stands for, and a change to those values in the model would leave these checks silently wrong. I'll switch all four to DrugCategory.TYPE_PARENT and DrugCategory.TYPE_CHILD. Putting the names on the model, not in private constants here, keeps one source of truth that the adapter can share. Since nothing else is edited, I need to confirm that those constants already exist on DrugCategory and that they equal 2 and 10, because any other value would change which rows these branches match.

The comments near these checks still speak of "itemType 为 2" and "type-10 row". They stay accurate as long as the values do, so I'm leaving them. There's no new behaviour to test. A useful check is that the header still shows DEFAULT while any child row is DEFAULT or PAUSE and DOWNLOAD_ALL once none is. Tapping a child should still give the per-status menu, and tapping a header should offer "开始下载" only while a child is still pending.